Across the UI widgets, the parameter names in overridden and helper methods are inconsistent and read poorly. The graphics context is called gl10 in draw and deleteTextures, and touch events are called motionevent in onTouchEvent2 and similar handlers. These names just echo the type and clash with the style used elsewhere. The request is to rename them consistently to short, conventional names across ImageSlot and the sibling widgets, with no change in behaviour. That way readers can move between widgets without stumbling over mismatched naming, and later edits are less error-prone.

In ImageSlot, draw takes a GL10 named gl10 and passes it to every GlDrawer.getInstance call and every drawing call in the method. Those calls are drawRect, drawNinePatch, drawText4 and drawText5, plus the texture and defaultPic draw calls. deleteTextures likewise takes gl10 and passes it to release. onTouchEvent2 takes a MotionEvent named motionevent and reads getX, getY and getAction from it. The other widgets I am touching use the same two names: FriendPanel2, FriendListItemView, and FormationScreen, which has both onTouchEvent2 and handleDragTouch. Nothing here is broken. The problem is readability, because the names are just lowercased type names.

I am choosing gl for the graphics context and event for the touch event. Both are short, and they are the usual names in GL and Android code. The main alternative would be to keep the names as they are in some files and rename only the worst spots. That would leave the inconsistency the task is meant to remove, so I am renaming throughout. I am leaving the local integer names (i, j, k, l1, k1 and so on) alone. Renaming those would mean working out what each one means, which is a larger and riskier job. Here the goal is a purely mechanical rename that changes no behaviour.

The main risk in a rename is shadowing or capture. In each method the new name must not collide with a field or local already called gl or event. If a field named event existed on Widget or a subclass, the parameter would shadow it. Any line in the method body that meant the field would then quietly read the parameter instead. I need to check each class for such fields before renaming. Every use must be renamed too. A leftover gl10 would fail to compile, which is easy to catch. I also leave the overridden signatures' types and annotations untouched, because Java matches overrides by type, not by parameter name.

Beyond the four files here, there are other widgets with the same pattern, and I will apply the same rename to them. I will keep the existing comments, such as the one about action 0 being ACTION_DOWN and the selection-overlay note. I will also keep the logged strings exactly as they are.

There is no new behaviour to test. What should hold is that the project compiles and that drawing and touch handling are unchanged. Still, some checks are useful. The ImageSlot selection highlight should still draw on touch-up. The failed-load placeholder should still render. deleteTextures should still release only textures for kind items and leave the shared failTexture untouched. A quick pass through FormationScreen drag-and-drop should confirm that handleDragTouch still reads coordinates from the right event.

Because the edit is mechanical, reviewing it mostly means checking that each method body refers only to the new names. Once that holds and the code compiles, the behaviour is the same by construction.